The material browser's composition local for its style is named localMaterialBrowserStyle, in lower camel case. That breaks the Compose convention that CompositionLocal instances start with "Local". It also reads like an ordinary variable and not an ambient provider. Callers in the browser content layouts have to use this odd name. I want the style local to follow the standard naming, so the browser UI code reads consistently with the rest of the Compose codebase and with lint expectations.

Today the composables in this file, Content, MaterialBrowserContentLayout and PhotoContent, each read the browser style with localMaterialBrowserStyle.current. That is imported from the material model package. The lowercase name goes against the Compose guideline that CompositionLocal keys are prefixed with an uppercase "Local", and it probably trips a naming lint. The declaration in the model package gets renamed to LocalMaterialBrowserStyle. Here I only need to update the import and the three read sites. Behavior is unchanged, because the same local is read in the same places.

I keep the composition local and rename it rather than pass the style down as a parameter. The surrounding code already relies on it being ambient, and threading a parameter through every card would be a much wider change for no functional gain. The remaining work is to find every other reference to the old name, such as the CompositionLocalProvider that supplies the style and any previews or tests. If one is missed it won't compile, so the build is the main check. Nearby code gets similar cleanup of unclear identifiers, such as the c_2 return type becoming Preferences and the tab helpers gaining proper resource annotations. This rename fits that pass. No new test is needed beyond making sure the style still gets provided and read.